The status-watching service keeps three folder observers in fields called `m`, `n` and `o`. Nothing in those names says which folder each one watches. Reading `onCreate`, `onStartCommand` and `onDestroy` means matching the numeric type codes by hand, and it is easy to start or stop the wrong observer. Each observer should have a name that says which app's status folder it watches. Behaviour must stay exactly as it is now.

Today `onCreate` builds three `StatusObserver` instances with type codes 1, 3 and 2 and stores them in `m`, `n` and `o`. Each one calls `showNotification` when it fires. `onStartCommand` starts an observer only if `File(AdHelper.getPath(code))` exists, and it checks again on every start command. `onDestroy` stops all three. The single-letter names hide the pairing: `o` goes with code 2 and `n` with code 3, so the order in the start and stop blocks looks shuffled, and it does not read as one observer per folder type. I plan to name them `whatsAppObserver` for code 1, `businessObserver` for code 2 and `gbWhatsAppObserver` for code 3. Before committing to those names I want to confirm in `AdHelper.getPath` which folder each code maps to, because a misleading name would be worse than a meaningless one.

This is a pure rename. I leave the nullable fields, the existence checks, the notification lambda and the start/stop order alone. I could also swap the numeric codes for named constants, but that touches `StatusObserver` and `AdHelper` and is a larger change. The fields are public `var`s, so I still need to search the project for outside uses of `m`, `n` or `o` on the service. No test should change. A useful check is that when only one folder exists, starting the service starts only that folder's observer, and destroying the service stops all three.